Alarm Changed no longer works with the rest of the event code. Events are now looked up through the reworked event registry. The date/time event has become the Alarm Changed event, with the setting app's package as its filter. Trigger calls take two extra arguments. The next-alarm helpers also have a new shape. The alarm watcher still uses the old registry, event class and lookups. What is wanted is for a change to the next alarm clock that Tasker did not set to fire Alarm Changed again, with the package filter and the alarm outputs.

Today the alarm-change stream first applies filters. One of them drops the change when `isNextAlarmFromTasker(context)` is true. The stream then maps each change to the next alarm using `getNextAlarmFor` inside `tryOrNull`, so a failed lookup becomes null and the following filter drops it. `handleAlarmChanged` records `lastAlarm`. It then searches `eventRegistry.events` for an `EventAlarmChanged`, casts it and calls `trigger` with four arguments. None of that lines up with the current code. The registry is now reached through `EventRegistry.getAllEvents().values`. The alarm event is `DateTimeEvent`, typed on `AlarmInput`, and `trigger` takes two more trailing arguments. The other call sites pass `null, null` for those.

I will follow the pattern the other call sites use. I'll look up the `DateTimeEvent` in the registry values, cast it, and trigger it with `AlarmInput(alarm.packageName)`, the alarm output and `null, null`. The Tasker check becomes the `Context` extension. The lookup becomes `queryNextAlarm(false).blockingGet()`. Blocking should be acceptable there because the stream observes on a worker. The `tryOrNull` wrapper still turns a failure into null, so the drop-on-failure behaviour stays. I still need to confirm what the `false` argument means before relying on it. Like the other call sites, the cast throws if no `DateTimeEvent` is registered. That holds today only if the registry always contains one.

A test should check three things. A non-Tasker alarm change triggers `DateTimeEvent` with the right package in the input. A next alarm set by Tasker triggers nothing. A lookup that throws triggers nothing.